When the server fails a request on the shop-by-price screen, the user sees nothing. The progress dialog closes, but no message appears, so the screen just sits empty and looks broken. Every other kind of Volley error already shows a toast. A server failure should also tell the user that the server could not be reached and that they should try again. The other screens that have the same silent gap should get the same fix.

Both error listeners in Shop_byPriceActivity check the Volley error types in a fixed order: NetworkError (which also catches NoConnectionError), then ServerError, AuthFailureError and ParseError. The ServerError branch is empty. The first listener calls Const.dismisProgress() before any of the checks, so on a server failure the dialog goes away and nothing else happens. The second listener's ServerError branch is just as silent. The cause is simply that there is no message in that branch. I will put a short toast, "Cannot connect to Server...Please try again!", into each ServerError branch. I will keep the existing if/else chain as it is instead of reordering it or pulling it into a shared helper, because the chain order decides which message wins and I want that order unchanged.

The same empty branch exists in Timeline, Retailer_Detail and Device_purchaseing_time. They need the same toast text so the message is consistent across screens. The comments that say server errors are silent have to be updated too. A test should send a ServerError to each listener and check that the server toast appears. It should also check that a NoConnectionError still gets the internet message, because it is caught by the NetworkError branch first.